The order-fetching use case fails to type-check where it passes error and loading results through unchanged, on both the V3 and V2 paths. It should compile and keep forwarding those states as they are, so callers still see the right error message and loading state.

In both the V3 and V2 flows, a `when` on the resource maps `Resource.Success` to a new `Resource.Success` holding the orders. It handles `Resource.Error` and `Resource.Loading` in one shared branch that returns the original value. Kotlin does not smart-cast in a branch with several `is` conditions, so there the value keeps its source type. That is a resource of `OrderItemV3` list, or the parsed V2 response. It does not fit the order-list resource the `when` has to produce. If each case gets its own branch, the value is smart-cast to `Resource.Error` or `Resource.Loading`. Those probably extend something like `Resource<Nothing>`, so they fit the expected type. I still need to check how they are declared.

I could add an unchecked `as` cast, but that hides real mismatches. I could also rebuild the error or loading value, but that may drop fields. Splitting the branches keeps the same instance and needs no cast. Both call sites need the same fix. A test should check that error and loading come through as the same objects on both paths. It should also check that success still drops null orders, and that a null V2 `orders` list gives an empty list.